The field holding the UID picked from a tapped table row is called `pendingValue` in both the beneficiary and secretary screens. The name hides what the value is. It should be renamed to say it is the selected UID, with no change in behaviour.

Today `BenefRowClickListener` reads child 1 of the tapped row, the UID cell, into `activity.pendingValue`. It then writes that value to preferences under "uidNo" next to the name from child 0. `DetailsRowClickListener` does the same on `Secretary_Details`, storing the value under "secy_uid". There the local names `txtLabel` and `pendingLabel` are just as vague, and `txtLabel` actually holds the value cell. "Pending" suggests something waiting to be confirmed, but the value is written to preferences straight away. So the name misleads anyone reading the code.

I'm renaming the field to `selectedUid` in both `Sec_Issue_Benef_Details` and `Secretary_Details`, and in both listeners, so the screens stay consistent. In the details listener I'm also renaming the locals to `uidCell` and `selectedName`. The preference keys, the order of the children and the `apply()` calls stay the same. Before finishing I still need to search the project for any other use of `pendingValue`. No new test is needed, only a build; an existing click test should still see "uidNo" and "secy_uid" set to the UID cell's text.